The map screens no longer compile against the current libGDX scene2d API. In newer versions, Actor and Group take the general Batch interface in their draw and drawChildren methods, not SpriteBatch. Our overrides in MapLayer3 still declare SpriteBatch, so the annotated methods no longer override anything and the build fails. The same holds for the other map layers, the slider group and the robot background. The wanted outcome is for the project to build and render exactly as before on the upgraded library.

MapLayer3 subclasses Group and has several nested actors that override draw(SpriteBatch, float). One is a parallax layer that sets the batch colour and wraps each RegionObject across the layer width. Another calls beforeDraw before delegating to super. There is also an icon actor holding icon and star regions. The group itself moves its cull rectangle to -getX() in draw and passes drawChildren straight through. Since the base classes now take Batch, every @Override here is a compile error. The helper drawObject also has to accept whatever draw receives.

The smallest fix is to change each of these signatures to Batch, including drawObject, and to import Batch. The bodies use only setColor and the draw calls through super or drawObject. Those probably exist on the Batch interface too, so nothing in the logic has to move. Casting back to SpriteBatch is the obvious alternative, but it would tie us to one implementation and break if a stage ever gets a different batch. I'm keeping the SpriteBatch import for now, because other code in the file may still use it. That needs a look afterwards.

The same migration has to happen everywhere we override scene2d drawing: MapLayer (including its drawMe), MapLayer2 (including its drawLv and drawStar helpers), MapLayer4, SliderGroup and the robot Background. Any other actor subclasses in the project also need checking. The real test is that the project compiles. Beyond that, a quick visual check should confirm that the parallax wrapping, the culling as the map scrolls, and the star and level overlays all look unchanged.